Several request and check sites in the app wrap literal numbers in String.valueOf just to send "0" or "1", and other spots use redundant qualified names or a raw Toast duration of 1. It reads as noise and hides which values mean something. I want the literals tidied up, with the meaningful request values, such as the like flag and the comment type id, coming from shared configuration rather than bare numbers. Request behaviour should stay the same.

In the item adapter, the favourite request sends "enshrinement" as String.valueOf(1). The like request sends "praise" the same way to the same endpoint, and saveItemPosition boxes the position with Integer.valueOf before setTag. None of this wrapping does anything. For the favourite flag I plan to write "1" directly, and setTag can take the int and autobox it. The praise value is different. The comment says the like request sends praise=1 to the same endpoint instead, so I want it to come from Http.praise in the config package, read through String.valueOf. The comment activity's type_id moves to Http.messagetype_id in the same way. Other sites where the literal is local and self-evident just become plain strings: type_id "0" in the personal fragment and the ask/answer screen, and the "1" and "200" comparisons.

The constants have to hold exactly the values the code sends today, 1 for praise and 0 for messagetype_id, or the server will read the requests differently. I'll check the Http class for that and check that its fields have a type String.valueOf accepts. While in the area I'll replace the Toast duration of 1 with Toast.LENGTH_LONG, import the xutils classes in MessageAdapter instead of writing their qualified names, and straighten the brace layout in AskAnswerActivity. A test should pin down that each body parameter still equals its current string.